App.createViewModel doesn't create a ViewModel. It returns a ViewModelFactory, and the same goes for createViewModelWith and its unclear parameter t. Callers then read as if they were building a model. I want these named for what they actually return, with every caller in activities, fragments, dialogs and tests updated to match.

App.createViewModel(owner) returns a ViewModelFactory<*>. It delegates to createViewModelWith<Any?>(owner, null), which builds a ViewModelFactory from a fresh ShopRepository, the extra argument t, and CartRepo.getInstance(). Every call site then passes the result into ViewModelProvider or viewModels { } to get the real model. Examples are this CartFragmentTest Host activity, MainActivity, PageFragment, AuthActivity, and the Java FeedbackGroupActivity through App.getApp(). So the name describes the wrong thing, and the parameter t says nothing about what it holds.

I'll rename the two functions to createViewModelFactory and createViewModelFactoryWith, and rename t to argument. I'm renaming rather than adding aliases so only one spelling exists. Behaviour stays exactly the same: same signatures apart from the names, and the same null default. Every caller has to change, Kotlin and Java alike, including test hosts like this one that register MainViewModel and CartViewModel. There is no new behaviour to test. The existing tests, such as CartFragmentTest, just need to compile and pass as before.